The player's line-and-episode menu does not build in this app. It still depends on helpers from another app's packages: the popup base class, the entity classes, and the colour, density, screen, toast and emptiness utilities. Those packages are not part of this project. The sibling playback-settings popup has the same problem.

The menu should compile against this app's own classes and behave as it does now. It should list lines and episodes, mark the current ones, and keep separators between episode groups. Until it builds, the player screen and its popup tests cannot run.

The menu popup builds line tags in `setLines` and `setPlayDetail` and episode tags in `setPlayDetail`. It pads them with a `padding` computed from `DensityUtil.dip2px(5)`. It guards each list with `StringUtils.isNotEmpty(...)`. Between episode groups it inserts a 1dp white separator tagged -1. It also counts that separator in `index`, so that every tag equals the child position in `episodeLayout`. `getChildAt(currentEpisode)` and `playNextEpisode` depend on that. All of these helpers are imported from `info.privenix.cartoon`, and so are `Episode`, `PlayDetail` and, implicitly, the base popup. None of them resolve here, so the file cannot compile.

The fix is to point the file at this project's equivalents. The entities move to `info.quanovan.musicdownload.mvp.model.entity`. `ColorUtils`, `ScreenUtils` and `ToastUtils` move to `info.quanovan.musicdownload.util`. Density conversion becomes `DensityUtils.dp2px`. The list-emptiness check belongs in `ListUtils.isNotEmpty`, because the arguments are lists, not strings. Checking lists through a string helper only worked because of an overload in the other codebase. The base class needs an explicit import of `info.quanovan.musicdownload.ui.view.BasePopupWindow`. That class is new. It has to supply what the subclasses probably rely on: the protected `context`, `createContentView` and the show/hide animator hooks, `setBackgroundRes`, and the visibility listener. I could copy the old utility classes in unchanged, but that would leave two parallel helper sets. Mapping onto the helpers this app already has keeps one source of truth.

A few details need care. `ListUtils.isNotEmpty` has to treat null as empty, as the old check presumably did. `playDetail.getLines()` and `getEpisodes()` may be null, and when the lines list is empty the else branch must still hide `tvLine`. I need to check that `dp2px` rounds the same way `dip2px` did, so the 5dp padding and the 1dp separator do not turn into zero pixels. The separator-counting logic and the -1 tag are not affected by this change, and they must stay that way.

The settings popup needs the same treatment: new base-class and util imports and `DensityUtils.dp2px` for the 350dp panel. It also needs `UserManager.isVip()` in place of `AdHelper.isVip()` and `PlaySettings.isShowProgress()` in place of `PlayerSettings`. Its speed-gate toast also switches from `showWarning` to `showError`. Any other classes still importing the old packages probably need a sweep too.

A Robolectric test should build both popups on a host activity. It should feed `setPlayDetail` several lines and episode groups and assert the following: one tag per line, labelled "线路" plus its number; separators tagged -1 at the group boundaries; every other tag equal to its child index; and `tvLine` hidden when the line list is empty or null. Tapping a line should post on the `SWITCH_PLAY_LINE_BY_POPUP` tag, and tapping an episode should post on `SWITCH_PLAY_EPISODE`. For the settings popup, a non-VIP speed tap should show a toast and change nothing.